In the video play screen, the comment list misbehaves in two ways. After I post a comment while scrolled past the first page, the current page is reloaded and appended again, so comments show up twice and the new comment never appears at the top. Also, when a comment request fails, the refresh or load-more spinner keeps spinning and the page counter has already moved forward, so the next load-more skips a page. Posting should bring back a fresh list starting from page one, and a failed request should stop the spinners without losing pages.

Right now the activity passes pageNum as the request type both in onLoadMore and after a successful COMMENT_NEW. onVideoPlaySuccess tells replace from append by checking the type against COMMENT, which is 1. So page 1 replaces and any later page appends. That works for load-more, but after posting a comment on page 2 or later it re-requests that same page and appends it on top of what is already shown. That produces duplicates, and the new comment, which probably sorts first, is never fetched. Using the page number as a type code is fragile in general, because page 2 collides with COMMENT_NEW, page 3 with CHECK_LIKE, and so on.

I will add a dedicated LOAD_MORE type, value 6, so load-more no longer doubles as a page number. It still falls into the append path because it is not COMMENT. I need to check that the switch in onVideoPlaySuccess really treats any non-COMMENT comment result as an append and does not dispatch on the other constants first. After a successful post I will reset pageNum to 1 and request with COMMENT, which replaces the list. The other option, keeping the current page and refetching every page up to it, is more complex and still leaves the new comment out of view.

onFailure currently only calls showNoNetWork. I will stop both the refresh and the load-more spinners there. I will also step pageNum back when it is above 1, since onLoadMore increments it before the request goes out. One caveat: onFailure is shared by the like and share requests too, so a failure there would also decrement pageNum. That is probably rare, but I should keep it in mind. A test should cover three things. Posting from page 2 yields a single replaced list. A failed load-more leaves pageNum unchanged overall. The spinners stop after a failure.